When loading a playlist file fails (as opposed to being cancelled), the manager leaves its status stuck at LOADING, so the UI keeps waiting. The status should report a loading error instead. Also, cancelling during expansion should stop processing rather than carry on afterwards.

Right now, after `fileHandler.load(this, filename)`, the only check is whether the handler was neither cancelled nor failed. Both outcomes skip the branch together, and the comment says LOADING is then left in place. For a cancel that is probably intended, since the caller sets its own status. For a failure, nothing ever moves the status off LOADING, so listeners get no error signal. I'll split the failure case out: if `isFailed()` and not `isCancelled()`, call `setStatus(PlaylistStatus.ERROR_LOADING)`. The existing success branch stays as it is. Cancel still takes precedence when both flags are set, so cancel behaviour doesn't change. I'll update the comment to say so.

In the expansion path, the cancel branch calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError` and then falls through to whatever comes after the if/else chain. Any later status or broadcast there could overwrite the cancellation. Adding a `return` stops that.

Tests should check three things. A failed load ends in ERROR_LOADING. A cancelled load still doesn't get ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING with no later status change.